The ISMN-13 barcode plugin cannot use '|' to separate the main number from an add-on, because that character is dropped while the separator is worked out. Input such as a main ISMN followed by '|' and an add-on should split into main text and add-on like any other separator.

In EAN13ISMN13Plugin, splitChar is found by removing every run of digits, hyphens and 'X' from tmpBarcode, and whatever is left is taken as the separator. The character class in that regex is written as "[\d||\x2D||\x58]". Inside brackets '|' is not alternation. It is a literal member of the class, so every '|' in the input is removed as well. A barcode that uses '|' as its separator then gives an empty splitChar, and the CommonUtil.isEmpty branch treats the whole string as having no add-on. The existing comment even records that '|' can never act as a separator.

The right fix is to remove the stray pipes so the class holds only digits, \x2D and \x58, and to rewrite the comment to say '|' now works as a separator. Other separators behave as they did, since only '|' leaves the class. A test should check that a '|'-separated ISMN with an add-on sets mainText and addOnText correctly. It should also check that input without a separator, and hyphenated input, still give an empty splitChar. Other EAN-13 plugins probably use a similar pattern and still need a look.